The room chat message holders have gathered placeholder names that make them hard to read: numbered context fields like context2, context3 and context4, one-letter locals such as s and z, and generic ones like obj, json1, n1 and n2. In the default message holder, a separate context field just mirrors the context the holder already has, so readers wonder whether the two can differ. Clean up these names across the affected holders and screens so each says what it holds. Nothing the user sees should change: messages, colors, spans and toasts must behave exactly as before.

Right now DefaultMessageViewHolder keeps a private var context3 that is set from the inherited context when the holder is built. Its doc comment says it exists so the span and string helpers resolve colors and strings from one context. But it is only a second reference to the same object. The holder reads it in four places: the followed-the-host tip strings (when second is 21 or 22), ContextCompat.getColor inside setColorSpan, and the room rule text color. The light-up handler names its nickname s, and its comment talks about "s.length". That reads like a loose string, when it is really the nickname (or the "Lami" fallback) whose length sets where the color and bold spans end.

The cause is just naming, not a fault in logic. A duplicate field with a numbered name suggests the two contexts might differ, and they can't. I'm removing context3 and its comment, and reading the inherited context at those four sites. That keeps behavior identical, because context3 never held anything other than that value at construction. I could rename it to something meaningful instead. But keeping a second field still invites the question of why it exists. And because it is a var, it leaves open a later reassignment that would actually make the two diverge. Before I drop it I'll check that nothing else in the file reads or writes context3. The Context import then goes unused, so it goes too. In the light-up handler I'm renaming s to nick and updating the comment, so it is clear the spans cover the first nick.length characters. That still assumes the translated string puts the nickname first.

The same cleanup belongs in the related files. In UserMessageViewHolder, context2 becomes parentContext, and n1 and n2 in the nick-truncation branch become head and tail. In FaceMessageViewHolder, context4 becomes parentContext. SplashActivity's json1 becomes json. In RoomPlayTipActivity, z becomes isChecked, obj becomes playTip, and showRedPacketResult's parameters become isSuccess and failedMsg. These are all private fields, locals or parameters, so callers are not affected. I'll still check any overrides of showRedPacketResult, but a Java parameter rename does not break them.

A test should confirm the behavior did not move. When the nickname is empty, the light-up message spans exactly "Lami".length characters with the gold color and bold style. Otherwise they span the real nickname's length. Tips with second 21 and 22 still format with the nick. A rule attachment still gets room_rule_color and the rule text. A long member nick still truncates to its first three and last three characters around "...".